Moving to the next page of a survey does not reliably keep every answer on the page being left. Controls that do not save on each change can lose what the respondent entered unless it happens to have been saved some other way. Leaving a page should always save everything entered on it. The tests should also cover the cases that are currently unchecked: the typed text of an "Other" option, a number-point slider shown without numbers, which should save as it moves and come back when paging back, and the answers collected in the conditional-question scenario.

The navigation method moveToNextGroup in the activity checks answer filtering within the group and advances the page index, but it never saves the current page first. Some controls, the ones the activity treats as type 2, do not write their answer when their value changes. For those, an answer exists in the control but may never reach the stored answers when the user goes forward. The fix in the activity is a single call to saveCurrentAnswers at the top of moveToNextGroup, with a comment explaining why, so every forward move saves the page no matter which control types are on it.

I prefer saving at that one point over making each type-2 control save on change. The navigation path is shared, so one call covers every control type, including ones added later. Changing each control would mean touching many classes and could cause a write on every keystroke. Saving before the filtering check also matters, because the filtering probably reads stored answers and should see the values just entered. The call probably also runs when autoNext drives the move. Whether saving twice is harmless for controls that already save on change still needs a look in saveCurrentAnswers.

Most of the work is in the question-types test. For the single-choice and multi-choice "Other" questions, the existing checks only compare the first ten characters of the stored answer, "Other<OTH>", so the typed text is never verified. I will assert that control(a, 12).getAnswer() and control(a, 22).getAnswer() return the full value, "Other<OTH>A friend" and "Other<OTH>Garden", before paging. That confirms the control itself holds the text that the save on navigation has to keep.

For the slider, I will add question 44 of type 23 with a range of 1 to 10 and DisplayNumbersForNumberPoint set to false, so the variant that shows no numbers is covered alongside question 43. The test sets the SeekBar with id seekBarNumberPoint to progress 5, waits for idle, and expects the stored answer to already be "6". That assumes the slider maps progress onto the minimum, which is 1 here, and it shows this control saves as it moves rather than waiting for navigation. The round-trip check then grows to "4|9|7|6" when paging back, so restoring the slider is covered as well. The check only works if the SeekBar id is the same in the display variant without numbers, which I need to confirm in the layout.

In the conditional-question test, the final assertNotNull on control 73 only shows that the control appeared. I will replace it with a check of the stored answers for 74, 71 and 72, "Ann|Female|Yes", which matches the earlier comment that yes/no without options answers with its labels. The unused assertNotNull import goes away, and a SeekBar import is added.